The car and racer model still uses names that read like a sports team. Squad's fields and methods are members, score and strength, recruit, addMember, memberCount, getMember and hasMember. In this game they actually mean installed parts, engine horsepower and distance covered. The selection screen labels an opponent's score, the dashboard comments talk about score, and the race position check compares "strength". This makes the code hard to follow. Rename these concepts everywhere so the code says what it means: parts, horsepower and distance. Gameplay and the save format must stay exactly as they are.

SelectionCanvas shows each entry's s.score next to the overheat text. In modes 2 and 3 it rebuilds the player car by starting from GameResources.carTopSpeeds[s] and adding each member's value through memberCount and getMember. For opponents it picks a score in 240..439 from the clock. It keeps re-rolling while the second opponent's score equals the one stored at entries.elementAt(i), and then passes that score to the Opponent constructor. The names are the real problem. The "score" is the horsepower figure shown on the dashboard, the "members" are bought parts with a price and a value, and "strength" is the distance the race screen shows in metres and ranks by.

I am doing a pure rename and not adding accessors or wrapper types, because these are public fields read directly across several classes. In Squad that means parts, horsepower, distance, addPart, buyPart, partCount, getPart and hasPart. In this file, carTopSpeeds becomes carHorsepower, since it seeds the same horsepower sum, so GameResources needs that rename as well. The comments follow the new names. The while loop's comparison logic stays as it is; I only rename its operands.

The callers also need the rename. SaveManager's load and save loops move to addPart, partCount and getPart, with the field order left as it is so existing saves still read. RaceScreen's getPosition and distance display, Overlay's horsepower draw, and the RulesTest cases all follow. Other readers, such as Opponent, PlayerCar and the shop screen, probably touch these fields too and need a look. The tests should pin down that the save round-trip still keeps the parts' names, prices and values. They should also check that getPosition ranking with ties favouring the player is unchanged, and that the shop's part counts stay the same.